When a user logs in, the client sends the username and password to the login endpoint as query parameters on a GET request. That puts the password into the request address, which web server logs, proxies and similar tools commonly record. Login should send the credentials in the body of a POST request instead, with the address carrying no password. This applies to the plain login and to the login that follows a captcha challenge. Login through a configured proxy must keep working, and the login response should be handled exactly as it is today.

Right now both private login paths in `UserProxyService`, `getUserPreferences(Map)` and `getUserPreferencesForCaptcha(Map)`, validate the parameter map and then hand it to `restRequestExecutor.executeGetRequest` with `ServiceLocator.getUserLoginUrl()`. That method turns the map, including the password, into a query string. The fix is to route both calls through the executor's POST path (`executePostRequestWorkInProgress`), so the parameters go into the request body. Validation and the conversion through `userPreferencesConverter` stay as they are. Changing only the normal path would leave the captcha login still leaking, so both call sites have to switch.

This breaks the proxy test in `ProxyDialogTest`. Its forwarding handler only re-issues the request URL to the stub and never copies a request body. It also asserts that the login URL it saw contains "/api/user/login?". The handler needs to forward the body when the method is POST, and the assertion should match "/api/user/login" without the query marker. The stub server behind the tests probably needs to accept POST on the login route as well; I still need to look at that.

In `UserProxyServiceTest` I want a test that pins down the wire format rather than just the outcome. I'll start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. It records the method, request URI and body, and replies with a minimal OK JSON carrying a token and mode. The test points `velnelix.api.url` at this server, logs in, and checks that the token comes back. It then asserts that the request line starts with "POST /api/user/login" and does not contain the password, and that the body contains "password=free_pass". The original property value has to be restored in a finally block, and the server stopped, so the other tests still reach the shared stub. That value is probably always set by the class setup.